ResumeObserver detaches itself from the owner's lifecycle through an opaque call, `owner.lifecycle.c(this)`, in two places. A reader can't tell what that call does, and it blocks cleaning up the class's lifecycle use. The detach should read clearly as removing the observer.

ResumeObserver has two places where it unhooks itself from `owner.lifecycle`. The first is in `e(owner)`, after it sees that `Flags.enabled` and `pending` are both set and clears `Flags.enabled`. The second is in `onDestroy`, which clears the flag so a later instance doesn't inherit a stale request. Both places call a method named `c` on the lifecycle. The intent is clearly to remove this observer, but the name doesn't say so. I'll call `removeObserver(this)` in both spots so the code states what it does. Behaviour should be unchanged: the flag still clears first, and the dialog logic stays where it is.

The method name `e`, the type `w_2` and the lifecycle type these resolve against probably change in other files as well. I need to confirm that `removeObserver` actually exists on whatever `lifecycle` returns there before relying on it. A test should check that after `e` fires with the flag set, or after `onDestroy`, the observer no longer gets lifecycle callbacks and `Flags.enabled` is false.